Several small accessors in GameUtil, and a couple of spots in the Vgslither activity setup, store a value in a local variable only to return or use it on the next line. This clutters simple code. Tidy them up without changing any behaviour.

Right now getUmengChannel and getCusID each put the result of getMetaDataByName into a temporary named ret and then return it, with blank lines in between. getDeviceID and getIMSI do the same with imei and imsi after calling the TelephonyManager. None of these locals is checked, changed or logged. They only pad the code, so I'll return the call results directly. This keeps the same calls, arguments and defaults, and a null from tm.getDeviceId() or tm.getSubscriberId() still passes straight through as before. I'm leaving the lookup of the telephony service alone.

The same cleanup fits in Vgslither's startup. The flag local used for systemUiVisibility can become the OR expression itself. The gameUtil local is only used to call init(this), so it can be dropped as well. Nothing changes at runtime, so compiling and checking that the outputs match is probably all the verification needed.